Several activities show the "网络加载失败" network-failure toast through `myToast.show` and pass a bare `0` as the duration. A reader has to know that zero means a short toast. The calls should state the duration by its Android name so the intent is plain and matches the platform API.

In `ShuiBoThreeActivity`, `myToast.show` is called in two failure paths: the Volley `onErrorResponse` callback and the `JSONException` catch in the upload response. Both call `finish()` and show the failure message with a literal `0` for the duration. The same pattern shows up in `ShuiBoActivity`, `ShuiBotwoActivity` and `SuozaiActivity`. I'm replacing the literal with `Toast.LENGTH_SHORT`, which Android defines as 0, so behaviour does not change. This file needs an `android.widget.Toast` import for that.

I'm not adding a separate constant to the `myToast` helper, because that would hide the platform value behind another name. Its signature probably takes an int, so the platform constant fits directly, but I still need to check what it does with the argument. There is no logic to test beyond confirming that the short duration still appears on the failure paths. The other activities that pass `0` need the same import and substitution.